When loading the system message list, a non-successful HTTP response or a network failure with an empty or missing message never reaches the caller. The UI is left waiting with no error. Every failure should report back through the fail callback so screens can stop loading and show an error.

Today `SystemMessageListController` calls `onSuccess` only when `response.isSuccess()` holds. Any other response falls through without a callback. In `onFailure`, `onFail` is called only when `StringUtils.notEmpty(t.getMessage())`, so a throwable with a null or empty message is dropped silently. A caller that shows a spinner or turns off a refresh on callback stays stuck in that state. The same pattern appears in the other controllers, such as `HomeworkListController` and `DynamicGetListController`, so I'm applying one consistent fix across them.

For unsuccessful responses I'll add an else branch that calls `onFail(response.message())`, still guarded by the null checks on the callback and the response. In `onFailure` I'll drop the message-emptiness check and always forward `t.getMessage()`. This means `onFail` can now receive null or an empty string, so the `ApiCallBack` implementations probably need a look to confirm they handle that before displaying text. The `StringUtils` import is no longer used and goes away. Tests should cover three cases: a non-2xx response calls `onFail` with the response message, a throwable with a null message still calls `onFail`, and success behaves as before.